The team-ranking click handler logs its analytics event through single-letter calls on an unclearly named builder. Nobody can tell what gets recorded, and it will not line up with the standard Analytics API. The same "team"/"selected" event, labelled with the team name, should be sent through the readable tracker API.

Right now RankingItemClickListener gets the APP_TRACKER tracker and calls its a method. It passes a com.google.android.gms.a.h built with a("team"), b("selected") and c(the team name from the clicked Standing), then a final a(). I probably read these as category, action, label and build, but the names themselves say nothing. I will switch to the named Analytics calls: send, HitBuilders.EventBuilder, setCategory, setAction, setLabel and build. That needs an import of HitBuilders. Keeping the unclear class would leave this handler different from its neighbours, which are moving to the same API.

The event values have to stay exactly "team", "selected" and the team name. The existing comment says the activity starts even when teams is null, and nothing in this change touches that startActivity call. The same rewrite goes into HomeTeamClickListener, AwayTeamClickListener, Team's notification events and the screen-view calls elsewhere. A test should confirm that tapping a ranking row sends exactly one event with those values and then starts the activity.